In the lucky-draw prize winners list, staff cannot write off a prize or open a winner's logistics screen. Tapping the row's write-off control or logistics line does nothing. Write-off should still ask for confirmation first, and tapping the logistics line should open that winner's logistics.

The click handler registered with PrizeViewBinder switches on view.id. It looks for R.id.btn_writeOff to start the "确认核销吗?" confirmation and for R.id.btn_writeOff_box to call jumpActivity(position). The prize row layout probably now uses a text view, tv_prize_write_off, for the write-off action and a logistics line, prize_logistics, instead of those two buttons. If so, clicks arrive with ids the when block never matches, and nothing happens. I will point the two branches at the current ids and keep the dialog and jumpActivity unchanged. I won't keep the old ids as extra branches, because that would hide whether the layout and binder really agree. The binder should still report clicks for exactly these views, and that needs a look.

The comment about the box button also has to describe the logistics line instead. A test should check the whole flow on the winners screen. On one winner's row, the write-off text reads "确认核销". Tapping it and confirming with the negative button sets that row to "已核销" and stores GRANT_STATUS 1 in the backend. On another winner's row, tapping prize_logistics opens a logistics screen that shows that winner's address.